The activity-result handler and its sibling callback classes implement an interface, `a9.c_2`, whose name is unclear, and dispatch through a method called `Y`. Readers cannot tell these are plain one-argument functions. They should use the standard Kotlin one-argument function type instead.

Right now ActivityResultHandler extends kotlin.jvm.internal.Lambda but implements `a9.c_2`. Its entry point is `Y(Object result)`, which switches on `kind` to open a picked file, import a folder, handle the delete prompt or apply a rename. The same pairing of `a9.c_2` and `Y` appears in ActivityCallback, IndexedLambda, ContactCursorMapper, PainterLambda, OpenNoteAction, ClipboardSync, MixedLambda and DialogAction. Nothing about that interface name says it is just a single-argument function. I would rather use `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`, which fits the Lambda base class, than rename the odd interface in place.

Here I only change the `implements` clause and rename `Y` to `invoke`. The switch body stays as it is. The method has to keep its Object parameter and Object return type so `@Override` still holds. The rename must land everywhere at once. That includes call sites that cast to the old interface, like the one in MixedLambda, and calls such as `ExportCallback.Y` in DialogAction, so other callers probably still need a look. A compile of the whole project plus a check that each result kind still reaches its branch would pin this down.